Several ProImageView behaviours are wrong and the tests do not catch them. A circle view of a non-square image is smeared with stretched edge pixels instead of being cropped. cornerRadius, borderWidth and watermarkTextSize set in XML come out larger than the same values set in code on dense screens. A LayerDrawable given through android:src fails while the view is being built. A watermark on an image too narrow for the border breaks the view bitmap. Each case needs a regression test so it stays fixed, along with a check that images are centred.

Today the drawable sizes a circle view by the longer side of the bitmap. A 200x100 image therefore gets a 200px circle centred at 100,100. The bitmap shader clamps, so everything below y=100 is filled with copies of the bottom row. In the constructor, each XML dimension is read with getDimension, which already returns pixels, and is then passed through applyDimension again as dp, or as sp for the text size. At xhdpi a 20dp radius ends up at roughly four times 20 px rather than twice. The LayerDrawable branch in the drawable setter also dereferences rPivDrawable. When ImageView's own constructor applies android:src, that field is still null.

The fixes are in the view and drawable classes. The circle will span the shorter side, and draw() will shift the canvas so the circle sits on the bitmap's centre, which crops the longer side evenly. In the constructor only the defaults are converted from dp or sp, and getDimension's result is used as is. The layer branch will cope with rPivDrawable being null. In this test class I need to pin each of these down so a later edit cannot bring them back quietly.

For the circle I keep the square case and add a 200x100 red bitmap whose last row, y=99, is blue. If the clamped-edge bug comes back, the pixel at 100,150 in the shown bitmap is blue. If it stays fixed, that pixel is red, because the crop covers x 50..150 across the whole height. Marking one row is a cheaper check than comparing whole images, and it names the exact failure.

For XML against code I run the test under xhdpi so density is 2 and any double conversion shows up. I build one view from an attribute set with a 20dp corner radius, a 4dp border, 20sp watermark text, watermark text "PIV" and the watermark shown. I set the same numbers on a second view through its setters. After giving both the same 200x200 red bitmap I compare the rendered bitmaps with sameAs. This assumes the public setters take dp or sp and convert them themselves, which I still need to confirm against the setter code. If they took pixels, the two views would differ for an unrelated reason. The comparison also covers border and watermark layout, not just the corner radius.

The android:src case builds the view from an attribute set pointing at @drawable/layers and checks that the centre pixel is 0xFF3366CC. This assumes that is the layer colour in that resource, so it needs a look. If the null guard is missing, building the view throws before the assertion is reached. The narrow watermark case uses a 20x100 bitmap with a 10px border, which leaves no room for any letter inside the border. getViewBitmap has to return normally with width 20 rather than fail while fitting the text.

Finally, in the scale-type loop I read the image matrix and check that the bitmap's horizontal midpoint, its x of 50 after scaling plus the translation, maps to view x 100 within half a pixel for every type. That catches an off-centre fit that the existing two-pixel checks might miss. The touch behaviours, such as ending exactly on the maximum scale, pinch-then-drag and removing the view while a double-tap zoom is posted, are covered in the touch test class. Here I only need the matrix and Config imports that these assertions use.